The app-open ad provider keeps its `OpenAdConfig` in a field called `adConfigHelper`, although it holds the config itself and no helper. The misleading name spreads to the loader, the application setup and the tests. Give the field a name that says what it holds, so the ad code reads clearly.

Right now `OpenAdProvider` exposes a public `OpenAdConfig adConfigHelper`. `OpenAdLoader` reads it twice. Before loading, it bails out if the field is null, if `isAdStatus()` is false, if a fresh ad is already held, or if a request is in flight. When building the `AdRequest`, it checks `locationAd` to decide whether to attach location. `VPNApplication` assigns the field, and falling back to a new `OpenAdConfig` when none is loaded. `BillingAdsJobsTest` sets it directly. I'll rename the field to `adConfig` rather than add an accessor beside it. The field is public and set from several places, and keeping two names would only prolong the confusion.

This is a pure rename. The null checks and conditions keep exactly the same logic, so behaviour must not change. Every reference has to move together, including the test and `VPNApplication`. I'll grep the project for any other `adConfigHelper` use. The existing app-open test, which sets `{adStatus:true}` and expects the ad to show on return, should pass unchanged in meaning.